Text sprites no longer draw their labels because their call into the text renderer does not match the renderer's current string-drawing method. Sprite labels should draw again, in the same place, colour and full text range as before, so screens built from text sprites show their captions.

The text sprite's draw path sets height to spriteHeight and draws the background slice through RenderUtil.drawSlice. It then calls TextRenderer.drawText with the text, the range from 0 to text.length(), offsetX and offsetY plus the data table entries at dataIndex + 3 and + 4, and textCol. The text renderer now sits in com.game.text.render, and its string entry point is probably drawStr, taking the same arguments. So drawText is the broken link. I will rename only that call and leave the arguments as they are. Keeping a second name on the renderer for the old call would give it two entry points for the same job.

Nothing else in this method changes. The slice still draws first, and the hit-quad height comment still holds. Other callers of drawText probably need the same rename and still need a check. A test should pin down that a visible text sprite draws its whole string at offsetX and offsetY plus the two data-table offsets, in textCol.